Tests can't start the app as a logged-in user. Screens behind sign-in, such as order details and the refund flow for paid orders, can't be exercised from Robolectric tests. They need a simple way to put the app into a signed-in state first, using the same stored user id the app itself reads.

TestBackend already has helpers that idle the main looper and start the manifest's launcher activity, as Android's launcher does. It has nothing for authentication. The app keeps its session as an integer under "PK_USER_ID" in the default shared preferences, with 0 meaning signed out. So a test that wants a signed-in screen, for example OrderDetailActivity's new status-2 path that opens RefundActivity, has no way in short of driving the whole login UI. I'll add a small signIn(userId) helper. It writes that key into the default preferences of the Robolectric application.

I'd rather write the preference directly than fake a login request. That keeps the helper in line with what the app actually reads. I use commit() rather than apply() so the value is on disk before the next activity launches. Passing 0 amounts to signing out. It's worth checking that screens which read the id do so at launch, so signIn has to run before the activity starts. A test should sign in, start a screen that depends on the id, and check that it behaves as signed in.